When the phone's language uses non-ASCII digits, such as Arabic, opening an hour in the event timeline does not show that hour's events. The hour key is built with the phone's own digits, so it no longer matches the stored keys. Events should list the same in every locale.

In EventHourlyTimelineFragment the key for the selected hour comes from a SimpleDateFormat with pattern "yyyyMMdd" built with Locale.getDefault(). The two-digit hour is then appended. Under a locale like "ar", that formatter probably emits Arabic-Indic digits, and possibly a non-Gregorian calendar. The resulting string then fails to match the stored keys, which are ASCII Gregorian digits such as "2024010205". The fix is to format with Locale.US, which pins both the digits and the calendar. I also update the comment to say the key follows the stored form. It is not the user's display format. The hour part comes from String.valueOf and is probably ASCII already, but that and the other date formatters in the app should still get a look.

A test should switch the default locale to Arabic just while it opens an hour, then restore it. It should check that the list count equals the hour's event count and that the event's time label appears. EventTest needs a java.util.Locale import for this.